Other screens that work with the muscle figure call WorkoutSummaryHolder by muscle-oriented names: highlightMuscles, getMuscleNames, showLockedMuscles and getMuscleName. The holder only offers bindIcons, describeSelection, showIndicators and getLabel, so those callers cannot use it. They should work against the existing behaviour.

WorkoutSummaryHolder already highlights muscles with bindIcons(parentView, muscles), builds a description with describeSelection(muscles), shows the locked state with showIndicators() and returns a single name with getLabel(index). The screens that use the muscle figure ask for those same operations under muscle-specific names. Renaming the existing methods would probably break other callers of the current names, and copying their bodies would let the two versions drift apart. So I give each caller-facing name a one-line public method that hands its arguments straight to the existing one and returns whatever that method returns. I note in a comment which name maps to which.

Nothing else in the holder changes. A test should check that each new name gives the same result as the method it forwards to. For example, getMuscleNames(s) equals describeSelection(s) and getMuscleName(i) equals getLabel(i) for the same inputs, and highlightMuscles and showLockedMuscles produce the same view state as bindIcons and showIndicators.